The sort and search-result click handling in the diary screen calls view model and adapter callback methods by names that no longer line up with what those classes expose. Choosing "oldest first" and tapping a search result should work again, and the code should compile.

In SwitchClickListener, case 7 shows pbMyDiary and then calls setSortOrder(SortOrder.OLDEST_FIRST) on the fragment's view model. The search-result branch takes the id from the DiarySearchResult payload and passes it to adapter.callback.onDiaryClick. The newest-first path in DiaryClickListener is also being moved to getViewModel().setSortType. I want both sort directions to go through that same entry point, so this listener calls setSortType(SortOrder.OLDEST_FIRST). I am not adding a setSortOrder alias, because two names for one operation would drift apart over time. On the search side, the callback should be named onPositionSelected, and it should still receive only diaryId.

The progress bar still has to show before the sort type changes so the reload stays visible, and I keep that order. I should check that onPositionSelected really treats its argument as a diary id and not as an adapter position, because the name suggests a position. Other callers of the old names probably need the same update. A test should pin that tapping oldest-first calls setSortType with OLDEST_FIRST, and that selecting a search result forwards the result's id unchanged.